AlraZoDownloadViewModelFactory is typed against an opaque interface, a_2 from e20, which says nothing about what it is. It should use the standard injection provider type so that readers and tooling see at once that it supplies an AlraZoDownloadViewModel from a use-case provider.

Right now the factory implements a_2<AlraZoDownloadViewModel>. It holds its use-case source in the useCaseProvider field, typed a_2<AlraZoDownloadUseCase>, and its constructor and static create method both take that same type. The name a_2 makes it unclear that this is a plain provider contract. Other files are getting the same treatment, with kotlin Unit, Function1 and rxjava types brought in, so this file should use javax.inject.Provider to match. I'm swapping the type rather than wrapping or adapting it. That keeps the class shape, field, constructor and create signature as they are, apart from the generic type.

The get method further down the file isn't visible here. It probably still works with the same method name, but that needs a look. So do the callers that build this factory. They must now pass a Provider<AlraZoDownloadUseCase>, or the code won't compile. A test should check that create returns a factory whose provider yields a view model built from the supplied use case.